Two problems in the home deactivation screen. Refreshing the VoIP registration icon creates a new custom tabs client each time and never releases the previous one's service binding, so bindings leak. A single-code USSD run also records its answered step under the wrong key. Both should be fixed.

updateVoipRegistrationIcon assigns a fresh CustomTabsLauncher to reachMeClient every time it runs. The doc comment says the client is kept in that field so onDestroy can release it, but onDestroy only ever sees the latest instance. Any earlier client is overwritten while still bound, so repeated refreshes pile up bindings. I'll call unbindCustomTabsService on the existing client, when one is present, before replacing it. Reusing the old client could also work, but it was created for an earlier refresh. Unbinding and recreating keeps the current create-then-use flow unchanged.

In the USSD receiver, stepStatus.put(dialIndex, true) stores the answer under dialIndex. When only one code is dialed, dialIndex is probably -1, so the answer lands under -1. I'll map -1 to 0 so a single code is stored under key 0, and multi-step indices stay as they are. Tests should check that repeated icon refreshes leave only one active binding, and that a single-code result is marked under key 0.